The project status combo list does not stay in step with the server. Saving, changing or deleting a project status does not update it, and edits to probabilities seem to be picked up by it instead. It should follow project statuses only.

Today the private constructor of ComboDaoDataLuProjectStatut hands LuProbabilityClient's canonical name to ComboDaoDataAbstract. The initial load calls loadLuProjectStatut directly, so the rows look right when the list first opens. The comment there even says the rows come from that loader whatever class name goes up. But the abstract class probably uses that name to decide which pushed DAO events concern this list and which records to reload. So the list listens to the probability table and ignores its own. The fix is to pass LuProjectStatutClient's name and drop the now-misleading comment, along with the unused LuProbabilityClient import. Special-casing the events in this subclass would only paper over the wrong name.

Once events are matched correctly, reloading a record by class name has to work for the lu lookup tables. DaoClientProvider therefore needs a branch that loads those classes by key through LuFactory. A test should save a project status and see it appear, and confirm that a saved probability does not appear. It should also delete a project status and see it leave the list.